The JSON adapters for the home and campaign response models read through a reader type with meaningless names, and its calls (e, w, m0, w0, C0, q) tell a reader nothing. Worse, each adapter imports a different alias of it (r9g, yfe, rqf, dnf), and the same step has different letters in different files. I want every adapter to use one clearly named reader type with descriptive method names. Parsing behaviour must not change, so the adapters stay readable and consistent to review.

Today HomeUserSubscriptionResponseJsonAdapter.read takes an r9g. It calls e() to open the object and loops while w() is true. It picks a branch from m0(options). On -1 it calls w0() then C0() to drop an unknown key and its value, and it finishes with q(). The adapters nearby do the same steps under other letters: f/A/G0/Q0/S0/t on yfe, and e/s/m0/w0/C0/j on dnf. These are clearly the same streaming-reader operations under unclear names. I will move everything onto JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject. Making one local wrapper or extension per file would only stack more inconsistency on top. A single named type gives one vocabulary across HomeUserSubscriptionResponse, the banners, flash-sales, campaign, purchase-summary and home-config adapters, and probably others.

The control flow must stay exactly as it is. Each adapter keeps its order of calls, the unknown-name branch still skips both name and value, and the WasNull flags and error collection in this file are untouched. I still need to confirm that JsonReader2 is the type the TypeAdapter.read signature expects everywhere. I also need to check that helpers such as kr6 that take the reader accept it. A test should feed each adapter JSON with an unknown key, a null required field and a missing field. It should then check that the result and the collected errors match the current behaviour.